Frame classes write their frame type as a bare integer: 4 for an acknowledgement reply, 1 for a close command. These magic numbers appear in both the constructors and the type validation. That makes the protocol hard to read and lets the two places drift apart. Each type should be referred to by one shared, named value, with no change in behaviour.

This reply frame passes the literal 4 to its FrameImpl super constructor. Its validateType override then checks for that same 4 and throws IllegalArgumentException on anything else. The processor-addressed ACK variant and CmdClose, with its literal 1, repeat the pattern. So every frame type lives twice as an unexplained number, and nothing ties the constructor value to the check. I'll refer to the acknowledgement type through a named frame-type constant. I'll use the same name in both the constructor and the check, so one definition drives both. A local constant in each class would still leave duplicates across classes, so the names should probably live somewhere all frame classes reach. I need to check where that is and that the values stay 4 and 1.

While I'm here, I'll rename the oddly named parameter type1 to type and update the javadoc. The error message text stays as it is. Tests should pin down that a newly built frame still reports type 4. validateType must still accept 4 and reject other values with the same message. CmdClose behaves the same with 1.